The permission-checking helper used across the app is being reworked as part of a wider naming cleanup. It is now called on the coroutine scope itself, and its flags have clearer names: whether to prompt the user, and the result callback. The Bluetooth data source still uses the old form, so it falls out of step with the helper. Update its connect and scan permission checks and requests to the new form. Behaviour must stay the same: checks never prompt, requests do, and only a granted status counts as granted.

Today `BluetoothDataSourceImpl` calls `verifyPermission` as a plain function in four places. It passes `scope` as an argument, a `withRequest` flag, and a `cb` lambda. `isBluetoothPermissionGranted` and `isBluetoothScanPermissionGranted` pass `withRequest = false` and resume a `suspendCancellableCoroutine` with whether the status equals `PermissionStatus.GRANTED`. `requestBluetoothPermission` and `requestBluetoothScanPermission` do the same with `withRequest = true` and discard the resulting Boolean. The helper now takes the scope as its receiver and names its parameters `askIfMissing` and `onResult`, so every call site here has to follow.

I'm switching each call to `scope.verifyPermission(...)`, dropping the `scope =` argument, and mapping `withRequest` to `askIfMissing` and `cb` to `onResult` with the same values. I could add a thin wrapper that keeps the old signature, but that leaves two spellings of the same API. The other files in this cleanup also rename outright, for example the geolocation address fields and the crypto manager parameter. So I'll update the callers directly. The KDoc on the connect check names the parameters, so it gets updated as well, and it still describes the same behaviour: no prompt, and the caller stays suspended if the callback never fires.

Nothing about semantics changes. GRANTED maps to true and every other status to false, and the request functions still ignore the value. The helper's definition and any other callers still need a look so the whole project compiles together. A test should use a fake helper to pin down three things: the two check functions pass `askIfMissing = false`, the two request functions pass `true`, and only `PermissionStatus.GRANTED` yields true from the checks.